The message item providers cast every `ViewHolder.getView` result to `TextView` or `FlexibleRichTextView` explicitly, which adds noise and probably draws redundant-cast warnings. Clean up the view lookups in the group invitation providers and similar providers so the code reads simply, with behaviour unchanged.

In `bindMessageContentViewHolder`, the three `TextView` lookups for theme, time and submit each wrap `itemView.getView(...)` in a `(TextView)` cast. Since this is a pure cleanup, the cast can go. That only compiles if `getView` infers its return type from the assignment target, which it probably does through a generic type parameter. I should confirm that signature before relying on it. The runtime behaviour is the same either way: a wrong view type still fails with a `ClassCastException` at the assignment, just as the explicit cast would.

I'll make the same edit wherever this pattern repeats: `GroupSystemInvitationMessageProvider`, `ErrorBookMessageProvider` and the `FlexibleRichTextView` lookup in `FormulaMessageProvider`. That keeps the providers consistent. I'll leave the binding logic itself alone. No new test is needed beyond a successful compile and the existing rendering of these message rows.